The credit-card and payment screen helpers in this file are hard to follow. They refer to the view model, view state, JS bridge and callback lambdas through unclear short package-and-letter names, and they read state through single-letter fields like `state.e`, `state.h` and `state.i`. Nobody can tell what a field means without tracing it elsewhere. Resource lookups and path normalisation also go through a helper with an unhelpful name.

I want the code to use descriptive names throughout, for both types and state fields, while keeping the screens' behaviour exactly as it is. That way the composition logic can be reviewed and changed safely.

Today `NavGraphScreen`, `SectionContent` and `ScreenContent` take a view model typed as `Wb.r_2`, a bridge typed as `Wb.b_2` and a state typed as `Wb.s_2`. They read the state through bare letters. Usage tells me what most of them are:

- `e` is shown as a header with an 8-unit spacer only when it is non-empty, so it is an error message.
- `c` is paired with a `ValueCallback` as the script request.
- `b` is the list of message fields.
- `a` and `l` go into `S4.f_2.f` as the URL and a proxy flag.
- `f` is the transaction-type list.
- `g` is its selected position.
- `i` is the `PlaceholderViewState` overlay.
- `d` disables the second button.

`h` drives the height choice of -2 versus -1, and the local name and comment call it "loading". The field's real meaning in the state class still needs a look before I name it, because the local name and the comment may be inaccurate.

The callers build their remembered lambdas with equally opaque classes: `A3.u_2` runs the create action, `Wb.g_2` collects events, `Wb.f_2` handles back, `Wb.c_2` restarts the group, `Wb.d_2` wraps the JS callback, and `Qc.f_2`/`Qc.g_2` forward dispatches. I want each of these to point at a type whose name says what it does. The constructor arguments and their order stay the same, including the integer discriminators, such as 14 and 15 for the two buttons, 2 for the list item handler and 4 for the privacy screen. Those integers probably select a branch inside a shared class, so changing them would change behaviour.

The same applies to `Gc.g_2`. It is used both by `PrivacyWebView`, with six arguments ending in 4, and by `ScreenContent`, with five. Whatever replaces it has to keep both constructors. I could split it into two classes, but that would touch other call sites I haven't audited. Renaming the one class keeps the overload structure intact.

Resource lookup is the only spot where the call shape changes. `getStringRes`, `getStringFormatted` and `getQuantityStringFormatted` currently call `CompatUtils.resources(composer)`. The replacement `localResources()` takes no composer, yet the composer parameter stays in these public signatures. I still need to confirm that the new accessor resolves the same `Resources` the composition-local path did. This matters most under configuration changes, where reading outside the composer could miss a locale update. Likewise, the `gs://` branch calls a normaliser on the substring after the scheme. I keep that call, rename it, and check that it still trims slashes the same way before the result is checked with `TextUtils.isEmpty` and encoded.

Outside this file, several things have to move in lockstep:

- the `ScreenContent2` import moves to a booking-confirmation package;
- the library-version component type `q8.a_2` is renamed and is used both as a class key and as a constructed instance;
- the permission handler type `tb.c_2` in `PrivacyWebView` is renamed;
- the span lambda `Pc.j_2`, used in the privacy text, is renamed;
- the telemetry registration and every other user of these types need their declarations renamed together, or nothing compiles.

I also keep the composer group keys, dirty-bit masks and the `dirty2 << 9 & 0x70000 | 0x40000` flag arithmetic unchanged.

Tests should pin down behaviour, not names:

- the header appears only when the error message is non-empty;
- the web view height is -2 when the `h` flag is set and -1 otherwise;
- the second button is disabled when the `d` flag is set or when an overlay is present, and the overlay replaces `SectionContent`;
- a null transaction list shows nothing, while an empty one is still passed on;
- the formatted and quantity string helpers return the same text as before;
- the `gs://` path handling produces the same encoded path.